TheoryObserver, like the other response observers, extends a raw BaseObserver and receives an untyped Object in onSuccess. It then casts that to TheoryEntity, so a wrong response type fails only at runtime. Observers should state their expected response type so that mismatches show up at compile time.

Right now TheoryObserver extends the raw BaseObserver. Its onSuccess(Object data) casts data to TheoryEntity and passes the result to presenter.baseView.showTheory. The class comment says that other response types fail the cast. The root cause is that BaseObserver is used without a type argument, so every subclass and anonymous observer gets Object and has to cast by hand.

I will parameterize the usage as BaseObserver<TheoryEntity> and change onSuccess to take a TheoryEntity directly, which removes the cast. This relies on BaseObserver accepting a type parameter, and I still need to check how it dispatches to onSuccess. The same treatment applies to the presenters' anonymous observers and to the other observer classes: BannerObserver, ProvinceObserver, UploadImageObserver and others. Any raw usage that is left over will keep compiling only with unchecked warnings, so I will look for stragglers. The class comment about cast failure should probably be revisited, because after this change an erased generic can still throw ClassCastException at the bridge method. A test should check that a TheoryEntity reaches showTheory unchanged.